The SDK's web pages (the five screens tested in the pages suite) still load their content over plain http; they should be served over https, as the configured SDK URLs should be. The back key also misbehaves after a load failure. When a page fails to load, the built-in error page appears, but pressing back while the web view still has history calls goBack, which only reloads the failing page, so the user is stuck. Back should still step through web history normally. On the error page, it should close the screen instead.

Right now each page activity handles the back key by asking the WebView whether it can go back. If it can, it calls goBack; if not, it finishes. When the WebViewClient gets onReceivedError, it loads a local error page whose text is "Network connection failed. Please check your connection." The existing S10 test presses back with history after the error page and expects goBack to be called, so it asserts the bad case. After a failure, canGoBack is usually still true, goBack lands on the page that just failed, and the error comes back in a loop. Separately, the page URLs are built with an http scheme. The pages test expects the path and an action query parameter after the base, and the config helper test expects the same for the REPORT URL, so both need the scheme switched to https.

My fix is for the page to remember that it is showing the error page, set when onReceivedError fires. The back handler checks that state first and finishes the activity even if the WebView reports history. I prefer this to clearing the WebView history on error. Clearing would lose the user's earlier navigation, and it depends on WebView timing that is hard to control. The state probably needs resetting when a real page loads again. Otherwise a later successful navigation would still close on back. I need to check how page-finished callbacks are wired before adding that.

The S10 test should pin down the order. With canGoBack true, back calls goBack once and the activity is not finishing. Then the error arrives, and the loaded data contains the error message. With canGoBack still true, back leaves goBack invocations at one and the activity is finishing. This runs across all five pages. The URL test should assert the https prefix while keeping the action and params decoding unchanged.